The watermark settings models (WaterMark8, WaterMark9, WaterMark4, WaterMark12 and their siblings) mark every field with a key annotation that the JSON library we use probably does not read. Two different annotation types with that name are imported across these classes. As a result, the stored keys may follow the Java field names, not the keys written on the fields. For `subjectsList`, whose key is "subjectList", saved settings would then not round-trip under the intended key. Each field should be read and written under exactly the key already written above it, the same way in every model class.

Right now every field in WaterMark8 and its nested blocks carries a FieldKey annotation imported from `json.FieldKey`. WaterMark4 imports a FieldKey from `serialization.FieldKey` instead. The keys themselves are plain strings, mostly equal to the field names. The class comments already describe the intended contract: the annotation string, not the Java field name, decides the key. Renaming the field should leave the key alone, and editing the string should move the field to a different key.

The problem is that this contract only holds if the serializer actually reads that annotation. The settings are probably converted with Gson, and Gson honours its own SerializedName and nothing else. Under Gson, the FieldKey strings are probably decorative, and keys fall back to field names. For almost every field the result looks the same, which is why this is easy to miss. SubjectData differs: the field is `subjectsList` and the declared key is "subjectList". A JSON document written with "subjectList" would probably leave `subjectsList` null after reading, and a write would produce the wrong key. Having two unrelated FieldKey types in different packages also means the binding depends on which class you are looking at.

I'm replacing each FieldKey with Gson's SerializedName and keeping every key string exactly as it is. Changing the strings would silently break any settings already stored under the current keys. I'm not keeping FieldKey and teaching the serializer about it through a custom naming strategy. That would be extra code to keep in sync, and there are already two different FieldKey types to reconcile. Using the library's own annotation makes the existing comments true with no extra glue. The class comments in WaterMark8 also need to name SerializedName instead of FieldKey, since they explain the binding by pointing at the annotation.

Some edge cases need care. Nested static classes such as SalesPersonsItem, SubjectItem and NoteItem need the same treatment, or their members fall back to field names. Keys like "enabled", "mandatory" and "selected" repeat across blocks, but each sits in its own class, so there is no clash. Null handling should not change. Block references and lists start null, and the comments stress that a null list and an empty list are different states, so nothing here should start initialising them. WaterMark9's in and out time blocks have identical members but separate keys, and those strings must not be swapped.

This has to happen in every watermark model, not only this one: WaterMark9, WaterMark4, WaterMark12 and the others that still use FieldKey. Afterwards, the `json.FieldKey` and `serialization.FieldKey` types still need a look. If nothing else references them, they can go; otherwise they stay for now. I also need to check where these models are actually serialized, to confirm it is Gson and that no custom naming policy overrides SerializedName.

A test should build a WaterMark8 with a populated SubjectData list and serialize it with Gson. It should assert that the output uses the key "subjectList", not "subjectsList", and that deserializing restores the list. A second check should round-trip JSON containing every top-level key and nested item keys, including the salesPerson and note items. It should also confirm that a missing block or list comes back null, not empty. A similar round-trip for WaterMark9's timeFormatDataIn and timeFormatDataOut would confirm that each block lands on the right field.